In the activation-code details screen, the UPDATE_SUCCESS handler holds the whole WebCardInfo in a local named `leave`. That reads as if it were only the leave count, so `leave.getLeave()` is confusing. Rename the local so it plainly means the card info, and keep behaviour exactly the same.

In handleMessage, the UPDATE_SUCCESS case casts msg.obj to WebCardInfo and stores it in a variable called `leave`. It then calls `leave.getLeave()` and `leave.getTotal()` to set the progress bar, fill giftHasGet with a "leave/total" string, and compare the two as ints to decide whether to disable qianghaoButton. Because the name matches one of the fields, a reader may think the variable is a number, not the card info object. I'm renaming it to `info` and changing every use in this case block. The Integer.valueOf(...).intValue() comparison and its comment stay as they are, so the values are still compared as ints and not as Integer references.

This is a rename only, so nothing else in this file needs to change. An adapter elsewhere is getting a similar rename of an unclear local at the same time. No test needs to pin down new behaviour. Compiling is the check, because the old name is simply gone from this scope.